Several names in the charm anchor selection code say something other than what the values hold. The per-frame diagnostic counters and the capture-state string all carry a "begin" prefix. That makes them read like snapshots taken at frame start, but they are running tallies and a last-decision label, updated all through the frame. In the hit-point and normal drawing code, a transformed point is called `bone` and its direction `boneNormal`, as if they were bones. I want these renamed so each name says what it holds, with behaviour unchanged, so the capture diagnostics are easier to read and maintain.

Today the class keeps a set of private static fields: beginRenderedFrame, beginVisitedParts, beginCaptureAttempts, beginRejectedCubes, beginProjectionFailures, beginSyntheticCubeIndex and beginCaptureState. beginRenderedFrame resets all of them except the frame counter, which it increments; the synthetic index goes to -1 and the state to "frame". After that, shouldCapture overwrites the state with "inactive", "no_player", "bad_slot", "not_gun", "matched" or "gun_mismatch". The part visitor bumps the visited count and sets "part:" plus bone name and cube count. The cube recorder bumps rejected, attempt and failure counts and post-decrements the synthetic index for cubes that have no index of their own. None of these values is a frame-start snapshot. The "begin" prefix probably just copies the method that resets them, and it misleads anyone reading the diagnostics.

The fix is to rename them for what they are: counts of rendered frames, visited parts, capture attempts, rejected cubes and projection failures, the next synthetic cube index, and the current capture state. I keep the method name beginRenderedFrame. It really does mark the start of a frame, and the comment on synthetic keys points to it by that name, so that comment stays accurate. The other comment there names "beginCaptureState strings" directly, so it has to follow the rename, or it will point at a field that no longer exists.

I could instead group the counters into a small per-frame stats object and reset it by replacing the instance. That is a structural change with its own risks (allocation each frame, any reader holding a stale reference). What is wrong here is only naming, so a plain rename keeps the change easy to check. The same goes for the drawing helpers. In drawHitPoint and the normal-drawing method, the result of BedrockPartSpace.transformPosition(boneToLocal, renderLocal) is a point, and the result of transformDirection is a direction. I'll call them partPoint and partNormal. The matrix keeps its name boneToLocal, because that does describe a transform. The comment about re-checking the normal after the transform reads correctly with the new local names.

These fields are private static, so any reader should be inside this class. There is probably a debug overlay or status line further down the file that prints them, and I still need to search the whole file for every old name so nothing is left half-renamed. The compiler will catch any I miss. Other classes are getting similar cleanups, such as matrices renamed to say they map directions and pivot offsets given clearer names. I'll keep this file's renames self-contained rather than tie them to those.

The edge cases are all about keeping behaviour. The synthetic index has to stay a post-decrement starting from -1, so the first unindexed cube gets -1 and the next -2, in render order. Those keys must never clash with real non-negative indices, and must repeat frame to frame for the same render order. Rejected cubes still count only toward the rejected tally and are never recorded. Projection failures still count only when ProjectedCube.create returns null. The "part:" state is set only when cubeCount is above zero.

A test should pin down the observable behaviour, not the names. It should check that consecutive unindexed cubes in one frame get keys -1 and -2, and that after beginRenderedFrame the same order gives the same keys again. It should check that each counter resets to zero at a frame's start while the frame count keeps rising. It should check that shouldCapture leaves the expected state string for a missing player, an out-of-range slot, a non-gun stack, and matching and mismatching gun ids. A hit point drawn with an identity boneToLocal should still land where it did before the rename.